The bitmap font text renders slightly wrong, and loading it leaks. Centred text lands off-centre whenever the caller passes any letter spacing other than -1. The rule that keeps a lowercase "i" from getting the extra gap before an apostrophe never fires, because of how the character is compared. Loading the font data also leaves its resource stream open, on success and on failure.

In drawText, charCode and secondChar hold character codes relative to baseChar. The apostrophe test already subtracts baseChar (39 - baseChar), but the "i" exception compares charCode against a bare 105. Unless baseChar is 0, the condition is always true, so every glyph followed by an apostrophe gets quoteSpacing, including "i". I will subtract baseChar there too, so both checks use the same offset codes. In drawCentered, the offset comes from centerOffset with a fixed -1, but drawText then uses the caller's letterSpacing. The measured width and the drawn width differ by one spacing step per gap, so the text drifts. I will pass letterSpacing through so the measurement matches the drawing.

In load, the DataInputStream is never closed. I will move the declaration out of the try block, close the stream after the glyph tables are read, and close it again in the catch block. That close sits inside its own try, because the stream it wraps may be null if opening the resource failed. This matches how loadStringsFromFile now handles its stream. A test should check two things. First, centred text with a non-default spacing is placed so that its measured width is symmetric about the screen width. Second, "i" followed by an apostrophe gets no extra quote spacing while other letters still do.